In the certificate picture grid, a picture that has already been uploaded is sent to the backend again whenever its grid cell is rebound, for example after a list refresh. This wastes traffic and fills the object store with duplicates. Each picture should upload only once.

When the adapter binds an item with a local path, it decodes the file into the cell. If the status then reads SHOW_PICTURE, it sets the "准备上传" text, starts setUpload with the path and registers a callback. Nothing checks whether the item already has a url. So every rebind of an uploaded item uploads it again. The certificate activity calls notifyDataSetChanged 300 ms after each finished upload and after each item change, which makes this happen every time.

I'll add a condition that the item's url is empty, so an item that already has a url is only shown, not uploaded. That fixes it in the layout itself, for any caller, and I don't have to track upload state somewhere else. With this guard in place the delayed refreshes in the activity are no longer needed, so I'll remove them. The counter update stays. I still need to check whether anything else relied on those refreshes. The test should pick several files in one go and then assert that each file appears in the backend store exactly once.